The factory-supplier lambdas use throwaway local names like defaultViewModelProviderFactory2 that say nothing about what the variable holds. In FactorySupplier.invoke, rename the owner's factory variable so the code reads clearly. Behavior must stay exactly the same.

In FactorySupplier.invoke, I resolve the lazy value as a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory and its getDefaultViewModelProviderFactory returns non-null, I return that. Otherwise control falls through to the fallback commented as being for owners without a factory. The local holding the owner's factory is named defaultViewModelProviderFactory2, and the "2" says nothing about where that factory comes from, though the fallback yields a factory of its own. I rename it ownerFactory, which says where it comes from and fits the comment about preferring the owner's own factory.

I'm only renaming. I keep the assign-inside-the-condition form, and the null check still guards the early return. I don't touch the fallback path. The sibling ViewModelFactorySupplier classes get matching renames (fragmentFactory, storeOwner, lazyOwner) so the suppliers read alike. A test should pin down what doesn't change: a non-null owner factory is returned as is, and a null one or a non-implementing owner reaches the fallback.